The transfer list's adapter is called TransferAdapter2, a name that suggests a second or alternate copy when there is only one transfer adapter. The bind code also uses magic visibility numbers, redundant casts and vague local names. The adapter should get a plain name and readable binding, with the list behaving exactly as before.

MovieTransferView owns itemList and selectedIndex, and it creates a TransferAdapter2 in onFinishInflate. The adapter reads those fields directly when it binds a row. The trailing "2" names no second implementation, so it only confuses readers. I am renaming the class to TransferAdapter and moving it, and MovieTransferView's field type, its constructor call and its class comment have to follow. Keeping the old name behind an alias gains nothing, so every reference moves over.

The binding cleanup in the adapter, and the matching one in FilterAdapter, is cosmetic. findViewById is generic, so the casts go. The literals 0 and 8 become View.VISIBLE and View.GONE. The second ImageView becomes checkView. Behaviour must not change: only the row at selectedIndex shows its check, and the click listener is still rebuilt on every bind. A check should confirm that the list inflates, shows one check at the selected position, and that no references to TransferAdapter2 remain anywhere, probably including qj0, which receives the adapter.